The stream-row click handler builds its locked-item dialog with a watch-ads listener that no longer matches the project's listener classes, so this code does not line up with the rest of the app. The "watch ads to play" option should keep working for the tapped item.

When a locked item is tapped, MediaItemClickListener shows a dialog and wires view_watch_ads_to_play to a WatchAdsClickListener from app.ui. It passes adHost, context, item, position and the dialog. Across the codebase, listener references are being pointed at the classes that actually exist. Elsewhere, DialogCloseListener2 becomes DialogCloseListener and AdsClickListener becomes AdClickListener. This reference is probably stale in the same way. The fix is to bind the option to DialogOptionClickListener in app.ui, which handles dialog options.

I keep the same five constructor arguments rather than reshaping the call. That way the handler still knows which item and row position the ad unlocks, and which dialog to act on. I still need to confirm that DialogOptionClickListener takes exactly that argument list. The go-pro and close bindings, the dialog sizing and show() stay as they are. Any other use of WatchAdsClickListener needs a look too. A test should tap the watch-ads view on a locked row and check that the right item and position reach the ad flow.